This five-by-five timed level reports its target count, column count and row count under accessor names that no longer match what the other level builders use. It should report these three values under the same names as the rest, so the engine reads each one correctly.

Right now `getDifficulty` returns 3. The class comment says this equals the three target ids, each placed on two shapes. `getWidth` returns `width` and `getHeight` returns `height`. The other level builders are moving to one convention: the pair or target count comes from `getWidth`, the column field from `getHeight`, and the row field from `getDifficulty`. The names are unclear, but they have to agree, or the shared code reading them will probably get a grid dimension where it expects the count. I rotate the three method names and leave each body as it is. I could swap the bodies instead, but renaming keeps each field with its own return and matches how the sibling files do it. The class comment names `getDifficulty` as the holder of the 3, so it must now name `getWidth`.

The board is described as five-by-five, so `width` and `height` are probably equal. A mix-up between `getHeight` and `getDifficulty` would then go unnoticed here, and it would break a non-square level. A test should check that `getWidth` returns the number of distinct target ids, which is 3. It should also check that the other two accessors return the column and row fields in that order. The abstract base class and any callers that read these values still need a look, so they agree with the new mapping. The other level builders shown already have the same rename.